In the settings row background animation of VideoFragment2, the target color is held in a variable called `c1`. Next to `colorFrom`, that name does not say it is the color being animated to, so the code is harder to read. Rename it for clarity, with no change in behaviour.

In `animateBackground`, the target color is read from `aView.backgroundFill.colorFill` through `ColorUtils.toArgb` and stored as `c1`. The start color is `colorFrom`, taken from the row's `ColorDrawable`. If the background is not a solid color, the function returns early. `c1` is then compared with `colorFrom` and passed as the end value to `ValueAnimator.ofObject` with `ArgbEvaluator`. The name `c1` does not say it is the end of the transition. A reader has to trace it to the animator arguments to find out, and it looks odd beside the descriptive `colorFrom`.

I'll rename it to `colorTo`, so the pair reads from/to, and update its two uses: the inequality check and the animator call. This is a pure rename inside one function. The early return, the 500 ms duration and the update listener stay as they are. No other code has to change, and the behaviour is the same, so no new test is needed. The build only has to compile.